In the trail action dialog, the code that tints the buttons light blue after the dialog is shown has its button names swapped: "buttonOk" holds the negative (cancel) button and "buttonCancel" holds the positive one. The names should match the buttons they hold, so later edits don't touch the wrong button.

Right now, after dialog.show(), TrailActionHandler takes BUTTON_NEGATIVE into a variable called buttonOk and BUTTON_POSITIVE into one called buttonCancel, then sets both to R.color.light_blue. Since both get the same color, nothing looks wrong on screen. Still, the names state the reverse of the truth, and anyone who later styles or wires only the "OK" button would end up changing cancel. I'm renaming them so the negative button is buttonCancel and the positive one is buttonSave. The positive button's name should probably match its label, which I should check where the dialog is built. I'm also putting cancel first, in the same order as the existing lookups.

Behavior stays the same. Each of the two buttons still gets light_blue, and the lookups remain below dialog.show(), as the existing comment requires. I considered removing the temporaries and chaining the calls, but named variables make the role of each button clear. A test, if one is added, only needs to check that both buttons are light blue after show.